The agent's reflection helpers are spread across several overlapping classes, and each interceptor calls whichever one it happened to import. This servlet binding capture interceptor still goes through the older utility class, while others use the consolidated helper. The reflection calls should be standardized on one helper so duplicates can be retired without changing how servlet bindings are captured or named.

Right now ServletBindingCaptureInterceptor relies on ReflectUtils for two jobs. First it checks whether the URI object's class equals the configured binding class or is assignable to it. Then, for each chained getter in the rule's XML Java binding config, it walks the getter chain on that object to read a value that feeds into the entry point name. Another interceptor is being moved onto ReflectionUtil at the same time. For example, ApacheHttpNioInterceptor drops Reflector, and several others swap their parameter-type constant holders for ReflectionFlags. So this class is one of the leftover call sites of an older helper.

The least risky move is a straight swap to ReflectionUtil.isAssignableTo and ReflectionUtil.invokeGetterChain, with the same arguments, and no change to the equality check, the loop, or the null handling around the value. I need to confirm that ReflectionUtil really has both methods with matching signatures. I also need to confirm that invokeGetterChain reports failures the way ReflectUtils did, so the surrounding code in this method still behaves the same. Other files that still import ReflectUtils probably need the same treatment before the old class can be removed. A test should check two cases. A subclass of the binding class still matches, and a getter chain produces the same name suffix as before, with null values skipped.